The message companion's Robolectric tests rely on the companion having started, but it starts only once per process. Later tests get a fresh app with none of the companion's receivers registered, so they pass or fail depending on run order. Each test should see a properly started companion for its own app.

Right now every message test's setUp calls AppStart.awaitCompanions(). That only waits for the companions' one-time start, and MessageCompanion guards that start with a static flag, sIsCompanionInitialized. Tests in one run share the process, but Robolectric gives each test a new Application whose registered receivers start empty. So after the first test, whatever the companion registers at init, SimStateChangeReceiver among them, is missing for later tests. FileProvider's static sCache also keeps path roots from the first app.

I want one helper in the message package that takes the test's app. It awaits the companions as before, then checks the app's shadow for a registered SimStateChangeReceiver. If none is there, it clears the static flag and the FileProvider cache by reflection and calls MessageCompanion.init(app) again, which mimics a new process. Using the receiver as the check keeps the first test from initialising twice. Every test that now calls awaitCompanions has to switch to the helper, with MessageCompanionProviderTest passing RuntimeEnvironment.getApplication(). Running the companion again means shared state can leak between tests. WearEventListenerServiceTest leaves a queued group MMS with status=6, so it needs an @After that deletes it. The tests should then pass in any order.